The Refiner survey tests leave things unfinished. The survey activity the SDK launches is built and set up, but work the main looper still has queued is not run before the test starts asserting. After each test the activity is also left alive. The tests should see the survey in a settled state and clean up every survey activity they start, so later tests are not affected.

Right now the helper that waits for the SDK's started intent calls Robolectric.buildActivity(...).setup() and returns the controller at once. Anything the activity or its fragment posts to the main looper during setup, such as WebView loading or fragment transactions, probably has not run yet when assertions begin. This makes the results depend on timing. The stop() teardown cancels the scope and stops the backend stub, but it never destroys the activities. They can keep their WebView and observers alive after the test ends. I will idle the main looper's shadow right after setup. That is more direct than adding awaitUntil polling inside each test.

For cleanup I will keep each controller in a list on the test instance. In stop() I will pause, stop and destroy each one. A test may already have finished or destroyed a survey itself, so I will skip any controller whose activity reports isDestroyed, to avoid driving the lifecycle twice. A test should check that a survey's fragment is present immediately after the helper returns.